On the cloud account upgrade screen, opening the QR screen or the usage screen works only on the first tap. After that tap, or after returning with back and tapping again, the app crashes instead of opening the screen. Each tap should reliably open its screen and keep this one on the back stack.

Right now the fragment opens one FragmentTransaction up front, storing it in the field ft from ftm, the activity's support fragment manager. The selnevik_cloud_qr and selnevik_cloud_use cases in onClick each call replace, setTransition and addToBackStack on that same transaction and then commit it. A FragmentTransaction can be committed only once, so the second tap reuses a spent transaction, and committing it again throws. The same happens once the user comes back via the back stack and taps again, if this fragment instance is kept. That is the crash.

The fix is to have each of those two cases call ftm.beginTransaction() and assign it to ft before filling it. I keep the field and the initial beginTransaction so the change stays small, and I update the comment there so it no longer says one transaction is shared. I also still need to check the other cases in onClick, including the one that ends just before the QR case, for the same reuse. A test should tap QR, press back, then tap QR or usage again, and confirm that the target screen shows and that back returns here.